The tests that drive the game menu are hard to read because the shared lists they inspect on the game canvas have names that don't match what they hold. The list of gear pieces in the bag reads like a "current place". The list of rideable treasures reads like "equip items". The pets list reads like "player skills". The queue of on-screen notices reads like a "reserve list". Anyone checking a sell, a treasure ride or a "not enough money" message has to remember the mismatch. The lists should be named after their contents, with no change to game behaviour or saves.

GameCanvas keeps several static ObjectLists whose names don't fit their contents. The save routine makes the contents plain. It writes currentPlace entries as ItemInfo2 with type, equipped flag and id, so that list is the bag of gear. It writes equipItems entries as Unit with id, level, exp and alive, so those are the treasures. It writes playerSkills entries as ActorState with kind, level and element, so those are the pets. The tests also read reserveList entries as Message and check texts such as the money-shortage notice, so that list is the message queue. The menu test works around the names: it counts currentPlace.size before and after selling the iron sword, lists four treasure titles out of equipItems, and reads the shortage text from reserveList. The code runs correctly. The names just lie about what they hold.

I'm renaming the fields themselves instead of adding commented accessors or local aliases in the tests. Aliases would leave the misleading names as the real ones in GameCanvas and in every other caller. A straight rename changes no behaviour, and the save format doesn't depend on field names. It writes sizes and per-entry values in the same order as before. While I'm in there, I'm renaming the two ItemInfo2 slots selectedInfo and compareInfo to say which equipped piece each holds. The equipped-item loading code assigns an item to compareInfo when its slot is 0. Which slot means weapon and which means armour is worth a second look before I pick the new names. The treasure lookup BattleJobsTest calls is also being renamed to match the treasures list. Init creates two more unnamed ObjectLists between the pets and message lists. I'm leaving those alone, because nothing refers to them.

The rename has to reach every reader. That includes GameCanvas's own init, save and load code, MapJobsTest's chest and bag-full checks and its idle-waiting helpers, BattleJobsTest's mount, pet and instant-win cases, and probably the screens and menus that fill or draw these lists. I still need to search the whole project for each old name so nothing keeps compiling against a stale field.

No new test is needed, because behaviour must not move. The existing tests already pin it down through the new names. Selling the iron sword must raise money by its price and shrink the gear list by exactly one. The treasure screen must still list the four named treasures in order and let the bottle be ridden. A failed purchase must leave 15 money and put the shortage message first in the queue. The gear helper in this test must still find the n-th piece of a given type by walking the renamed bag list.